The main activity can crash on startup when Google Play Services is unavailable, because the error dialog it tries to show may not exist. Instead, the activity should close cleanly. Separately, incoming intent URIs are logged in full. Only their scheme and host should appear in the trace log.

When the Play Services check fails, the activity builds an error dialog, attaches a cancel listener that calls finish, and then calls dialog.show() with no check. If the dialog-building call returns null, the dialog.show() call throws. I'm probably dealing with an error code for which no dialog can be produced. The smallest fix is to guard the show. When there is no dialog, I call finish() directly. That gives the user the same end result as cancelling the dialog, rather than a half-started screen. The cancel listener is set before the show, so it is probably set on the dialog object unguarded as well. I still need to look at that chained call, because it would fail first on a null.

In the new-intent handling, TraceLog.Log currently writes uri.toString(). That includes the path and query parameters from remote-control links. I want to log only getScheme() + "://" + getHost(). The full URI still goes to RemoteController.checkRemoteControl unchanged. A test should check two things: a null dialog finishes the activity without an exception, and the log for a URI with a query string holds only the scheme and host.